The practical addition quiz has three problems. The correct sum never appears on the third answer button, so the right answer can only be on the first, second or fourth, which players can learn and exploit. Tapping the third button with a wrong answer leaves all four buttons active, so a player can keep tapping and change the outcome of a question that is already answered. Pressing Back can open the exit dialog twice. The correct answer should be able to land on any of the four buttons, any answer should lock the question, and one Back press should give one dialog.

Each question block sets n6 with new Random().nextInt(3). The comment beside it explains the mapping: 1 puts the sum on b1, 2 on b2, and 0 on b4. So n6 only ever takes the values 0, 1 and 2, and b3 never holds the correct answer. The same nextInt(3) appears in every difficulty block that builds a question, with the ranges for n3 differing between them. The fix is to draw from four values, nextInt(4), in all of those blocks and extend the comment to say that 3 puts the sum on b3. Before I rely on that, I need to check that each block has an n6 == 3 arrangement that writes zz onto b3 and fills the other three buttons with distinct wrong options. If one is missing, the new value would leave stale text on the buttons, and I would add it in the same pattern as the existing cases.

In the b3 click handler, the four setClickable(false) calls sit inside the branch where b3's text equals zz, after the toast is scheduled. A wrong tap on b3 therefore leaves b1 to b4 clickable, and the player can tap again before the next question loads. I am moving those four calls to the top of onClick, before the comparison, so that both outcomes lock the buttons. The alternative is to copy the calls into the wrong-answer branch as well. That duplicates code and still leaves a short window before the lock. Locking first is simpler and matches the principle that the first tap decides the question. I should confirm that the other three handlers in this activity already lock the buttons the same way, and that whatever loads the next question sets them clickable again. Otherwise the quiz would freeze after a wrong answer on b3.

The Back handling in onKeyDown checks for KEYCODE_BACK with getRepeatCount() == 0 and then calls event.startTracking(). The existing comment says that this makes onKeyUp see isTracking() for the press. That is probably why a single press can show the exit dialog twice: once from onKeyDown and again from the tracked key-up. I am dropping the startTracking() call and leaving a comment that the press is untracked, so onKeyUp does not open the dialog again. Removing tracking is less intrusive than changing onKeyUp. I still want to look at onKeyUp to be sure nothing else there depended on isTracking().

Sibling activities need the same treatment. The mixed category screen makes the same nextInt(4) and button-lock changes. The survivor screens reorder their penalty and end check, which is a separate concern from this file.

For tests, I want a check that, over many generated questions, n6 takes all four values and zz appears on b3 for some of them. After a wrong tap on b3, a further tap on any button should change neither the score nor correctQuiz. A single Back press should produce exactly one dialog.